The play-video click handler still talks to the downloaded-videos fragment and its interceptor through unclear short names such as i(), e(), playList and playPosition. The fragment and interceptor are moving to descriptive names, so this listener needs to follow along. It should keep the same behaviour: record the selection, let the interceptor show its ad when present, or otherwise start the player directly.

Right now the listener resets pendingAction to 0 and stores the adapter's video list and the clicked position on the fragment. It then reads the fragment's interceptor, typed as j0. If that is non-null it calls e(). If not, it builds an Intent to VideoPlayerActivity from i() with "videoPath" and "pos" extras and starts it through i(). The fragment now extends androidx Fragment, creates its interceptor as navigationInterceptor of type NavigationInterceptor, and uses getActivity() where it used i(). The old names here won't resolve any more. The fix is a rename: selectedVideoList and selectedVideoPosition for the stored selection, navigationInterceptor and showAd() for the interceptor, and getActivity() for the context.

I keep the null check, the extras and the order of assignments the same. The ad-close path probably reads the selected list and position later, so the field names have to match what the fragment declares. That still needs a look. getActivity() can return null if the fragment is detached, just as i() could before, and I leave that alone. A test should confirm two things. A click with an interceptor set calls showAd() and stores the list and position. A click without one launches VideoPlayerActivity with the right "pos".